On the forgot-PIN screen, two Firestore writes have no failure handling: saving the account lock after too many wrong guesses, and saving the new PIN. If either fails, the user gets no feedback. Worse, a failed lock leaves the screen open for further guesses. Both failures should be reported, and a failed lock should close the screen.

Today `ForgotPinActivity` only attaches success listeners to these two writes. When the lock write succeeds, it shows "Account locked for security. Please contact Admin." and calls `finish()`. When the PIN update succeeds, it reports success and finishes. If either task fails, nothing happens. The user stares at an unchanged screen. In the lock case they can probably keep entering answers even though the lock never reached the server.

For the lock write, I'll add a failure listener that shows "Error connecting to server" and also calls `finish()`. Merely toasting would leave the guessing screen live. Closing it stops further attempts from this screen, even though the server state is unchanged. For the PIN update, the failure listener only toasts the same message and keeps the activity open, so the user can retry without losing what they typed. A test should simulate a failed lock write and assert that the activity finishes. It should also simulate a failed PIN write and assert that a toast appears and the activity stays open.